The Java `AppApiConfig` interface no longer matches what its implementations provide. Its verification calls still return a bare `String` and use out-of-date parameter names. It also lacks several members that `IdentityProviderDelegate` and `EKycIdentityProvider` already override: the auth token, wallet id, package name, IV code, access-token refresh, Garvo status, and the suspend variants of the SMS and token fetches. The interface needs to declare all of these so that the Kotlin providers compile against it and callers get typed `ApiResult` outcomes.

Today the interface declares `getVerifyCode`, `resend` and `verify` as suspend-style methods whose continuation yields a `String`. The delegate now returns `ApiResult<String>` for the first and `ApiResult<Unit>` for the other two, so its overrides no longer line up. The EKyc provider has moved from properties to functions such as `getWalletId()` and `getAppPackageName()`, and it overrides `getAuthToken`, `getIvCode`, `refreshAccessToken` and `fetchGarvoNoStatus`. None of these exist on the interface yet, and the delegate forwards the same names plus five `...WithSuspend` methods.

I'll keep the existing Java convention of declaring suspend functions as `Object` returns with a `Continuation` last parameter. The result types go inside the continuation: `ApiResult<String>` for the verify-code and SMS-token fetches, and `ApiResult<Unit>` for the rest. That needs imports for `kotlin.Unit` and `result.ApiResult`. I'm also renaming the parameters to `targetEndPoint`, `type` and `code`, since the old `email` and `phone` names no longer describe them. Java parameter names don't affect Kotlin overrides, which is why the delegate can keep `phoneNumber` and `verifyCode`. The Rx variants stay as raw `Completable`, consistent with the existing `requestSendSms`. I'm adding members rather than making a separate sub-interface, because the delegate implements `AppApiConfig` directly.

Every other implementer of `AppApiConfig` probably now has to implement the new abstract methods, and any caller of the three changed methods that expected a nullable `String` still needs a look. A compile-level test should pin down that both the delegate and the EKyc provider satisfy the interface. A behaviour test should check that the delegate forwards each new method to its provider and returns the provider's `ApiResult` unchanged.